The list adapters keep their rows in a field named `itemDetailsrrayList`, which is missing the "A" of "Array". The misspelling is repeated in every accessor and in the genre adapter's error log text. That makes the code harder to search and read, and the log shows a field name nobody would type. The field should be spelled `itemDetailsArrayList` in the genre, operation, favorite and station adapters. Behaviour, including what each adapter returns and logs apart from the corrected name, should stay exactly as it is.

In this genre adapter the private `ArrayList<Genre>` field holds the rows. It is set in the constructor and read by `getCount`, `getItem` and `getView`. In `getView` it is read in two places: once to log an out-of-range position, and again when the item is picked, falling back to index 0 when `position` is not less than the size. The error message in the first check spells out the field name, so the typo appears in the log output too.

The fix is a plain rename to `itemDetailsArrayList` at every use, plus the matching text in the `Log.e` message. A rename alone is enough because the field is private, so no outside code can refer to it. The same misspelled field exists in `ItemListOperationAdapter`, `FavoriteAdapter` and `ItemListStationAdapter`, so I rename it there as well to keep them consistent. In the station adapter that includes the read inside `notifyDataSetChanged` that sets `count`. I leave the odd "posion" log message alone; fixing it is a separate wording change.

Nothing about behaviour should shift. The bounds check stays strictly `position < size`, the fallback still reads index 0, and an empty list would still throw inside the existing try as before. A test needs only to confirm that each adapter compiles and returns the same `getCount` and `getItem` results for a given list. For the genre adapter it can also check that the out-of-range log now reads `itemDetailsArrayList.size`.